The boost screen's status updater leans on small single-purpose helpers. Its results come back inside an extra holder object instead of as the plain success-or-failure outcome. The memory sizes go through their own formatter, and the "used: x/y" label is built by a separate concat helper. I want the updater to return the outcome directly, format sizes with the project's common formatter and build the label inline, so these one-off helpers can probably be dropped.

Today the first and third branches of BoostStatusUpdater run their view and string work inside a try. A failure is turned into a failed Result through ResultKt.createFailure, and that outcome is wrapped in a new LogHolder before it is returned. Whatever consumes the coroutine's value has to unwrap that holder to reach the Result, and the holder adds nothing the Result doesn't already carry. I'll return the outcome as is. Any caller that currently expects a LogHolder still needs a look, because that is where a cast could break. The catch-and-wrap behaviour stays, so a view or string error still doesn't cancel the coroutine.

In the memory branch the sizes come from SizeFormatter.INSTANCE and the label from StringHelper.concat. I'll call formatSize on FileUtils.instance instead and join the label, ": ", used, "/" and total with plain concatenation. Before switching I need to confirm that FileUtils.formatSize gives the same units and rounding. I also need to know how StringHelper.concat treated a null resource string, since plain concatenation would print "null". The cast to Number still sits outside the try, so a bad value keeps propagating. A test should check the memory text format, and that the first and third branches return the Result itself, including a failed Result when the view work throws.